The preview page's ad listener extends a cryptically named base class, h.k.b.b.a.c_2, and overrides an unclear method c. That ties it to types that don't match the Google Mobile Ads API the preview page now uses. It should plug into the standard ad loading callbacks under their real names.

Today PreviewAdListener extends h.k.b.b.a.c_2, whose meaning is unclear. It overrides c(h.k.b.b.a.l_2) with an empty body, and its constructor takes a PreviewVideoActivity and ignores it. The preview activity now builds its ads with com.google.android.gms.ads classes such as AdLoader, AdRequest and NativeAd. It probably hands this listener to an AdLoader, which expects a com.google.android.gms.ads.AdListener. A subclass of the old opaque type won't fit there.

I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError), and update the class comment to name that method. The empty body and the ignored activity argument stay as they are, so a failed load still does nothing. I'm not adding any new behaviour here. Anything else that uses c_2 or l_2 probably needs the same renaming. I still need to check where PreviewAdListener is constructed. A test should confirm the listener can be passed to AdLoader.Builder.withAdListener and that a load failure is ignored without a crash.